The shared game context has a field named `level`, but the code treats it as the player's flyer. It reads its position, moves it, and sets its hit timer. The name misleads anyone reading collision and pickup code. In the item pickup, "level state 3" and `level.getX()` read as if they touch level data, when they actually concern the player character. I want that field, and every use of it across the game objects, called by what it is: the flyer. Comments should say "flyer" too. Gameplay behaviour, scores and effects must stay exactly as they are.

In the pickup's collision handler, touching the timer sprite (except when `Entity.getFrameCount()` is 4) goes one of three ways. With neither `skillTwoEnabled` nor `skillEightEnabled` set, it sets the frame count to 17, calls `setTimer(3)` on `GameContext.level`, and triggers effects 3 and 6 at that object's X and Y. With only `skillTwoEnabled` set, it sets 14 and clears the flag. With `skillEightEnabled` set, it sets 14. Every path bumps `Balance.deaths` and `AchievementManager.freezeTimes`. The object behind `GameContext.level` has `getX`, `getY`, `getMoveX`, `setMove` and `setTimer`. The hazards, the dashing enemy and the score tally all treat it as the player. The problem is purely naming: the field is called `level`, and the comments say "level state" and "faster than the level".

I'm renaming the field on `GameContext` to `flyer` rather than adding a `flyer` alias next to it. Keeping two names for one object would leave the confusion in place, and someone could later reassign one without the other. Renaming also lets the compiler find every caller. The change has to reach every class that touches the field: ChomperHazard, DashingFlyer, ScoreTally and probably others. In this file there are three branches with two trigger calls each, plus the `setTimer(3)` call. The comment above the branches changes from "level state 3" to "flyer state 3". None of the arguments change: timer values, effect ids 3 and 6, and frame counts 17 and 14 stay as they are. Any reflection, string lookup or save data that refers to the field by name still needs a look.

A test doesn't need new behaviour to check. It should confirm that each collision branch still sets the same frame count and calls `setTimer` on the flyer only in the unprotected case. Effects should still fire at the flyer's coordinates, and the death and freeze counters should still rise by one. A full build is the main check that no reference to the old name remains.